The app-lock home-screen widget does not keep its list current. After I finish the widget's configure screen and tick an app, the ticked app does not show in the widget. If I later lock or unlock that app from the vault's app list, the widget row keeps its old lock state. The widget only catches up when the system happens to build a fresh list for it. The widget should show the configured apps as soon as configuring finishes, and each row's lock state should follow changes made in the app. Otherwise the widget shows the wrong state and misleads the user.

Today MyRemoteViewsFactory reads its rows once, in onCreate, through CommLockInfoManager.getAddWidgetAppInfo(), and onDataSetChanged is empty. A comment there says so: the list changes only when a new factory is created. Calls to notifyAppWidgetViewDataChanged, whether after configuring or after a lock change, therefore reach a factory that ignores them. The list view rebinds to the same stale commLockInfos.

The fix belongs in onDataSetChanged: reload commLockInfos from the lock info manager there. Android calls this method for exactly this purpose, and it is allowed to do blocking work, so a database read is acceptable. I could force a new factory or re-query inside getViewAt or getCount instead, but that fights the RemoteViews lifecycle and costs a query per row. The stale comment in onCreate goes, and the new method gets a short note saying why it reloads. onCreate keeps its initial load, so the first bind still has data.

The test side needs care. WidgetTest has its own shadow override of notifyAppWidgetViewDataChanged. It only calls setAdapter again with the same adapter and never tells the factory. With that, even a correct onDataSetChanged would never run under test. I plan to reach the factory through the ShadowRemoteViewsAdapter: use Shadow.extract on the list's adapter, read its "adapter" field with ReflectionHelpers, then read the field that holds the RemoteViewsFactory. That field's name, "val$remoteViewsFactory", is unclear. I call onDataSetChanged on the factory and then rebind. This matches what the framework does, so the test covers the real reload path rather than a test-only shortcut.

For coverage I extend configureStoresEachTickAndNeedsOneApp. After the configure activity finishes with RESULT_OK, the widget list should hold exactly one child, "Maps", drawn unlocked. Then I grant usage access and register PicassoProvider under its authority, because HomeActivity probably loads icons through it. I build HomeActivity and idle the main looper until a SysAppFragment nested in one of its tabs has a view. That wait is capped at 500 rounds of a 10 ms sleep, and the Thread.sleep is why the test now declares throws Exception. Next I store MAPS under "pkg_lock_after_has_permisson" and cycle the activity through pause and resume, which mimics returning with usage access granted. After idling, the widget row must show the locked color.

Several points still need a look. The resume path probably locks the pending package and then notifies the widget. If it does not notify, the final assertion will catch that, and I would need a notify call there as well. The helper that finds SysAppFragment walks each top fragment's child fragments, so it relies on how HomeActivity nests its tabs. If the wait runs out, the assertion that follows fails rather than the test hanging.

The test should pin three things. The ticked app appears immediately after configuring. The widget shows exactly one row. The lock color tracks a lock made outside the widget, with no new factory created. Together these show that onDataSetChanged really reloads, which the old empty method would fail.